The Refer and earn screen has no test. In the JVM tests Branch cannot reach its servers, so the user's short referral link is never made, and nothing checks what the screen does with it. What is wanted is coverage that the link built from the user's card is shown, shared to an installed app such as WhatsApp, and copied to the clipboard. The link data sent to Branch should also be checked to carry the user's card number.

Today the Branch shadow in ReferralLinkTest only takes over initUserSessionInternal. It keeps the init listener so a test can answer the session start itself. Short-link creation still goes down the real SDK path, which needs the network. So a referral screen test would wait forever for its link. Robolectric applies one shadow per class, so a separate Branch shadow in the new fragment test would clash or leave gaps. I'd rather grow this shadow and have every Branch-shadowing test point at it through @Config. I'll update its doc comment to say so.

I'll shadow generateShortLinkInternal. It answers at once with a fixed link, exposed as a constant so tests can compare against it. Its parameter type, ServerRequestCreateUrl, is not public, so I name it with @ClassName and take it as Object. Then I use reflection to call getLinkPost and keep the JSON the app sent in a static. After that I call onUrlAvailable with the fixed link so the app's callback fires as if Branch had replied. I return null, which probably suits the async path the fragment uses, though the sync caller should get a look. The static sent value lives across tests, so a test should only read it after its own link appears. The fragment test should check three things: the shown link equals the constant, the card in the sent data equals the saved cardNumber, and both the WhatsApp share intent and the clipboard contain the link.